The actor search fragment (rechercheActeurFragment) is full of explicit casts on view lookups: spinners, buttons, the result list, the row text views, and the fields in the two dialogs. Recent SDKs return the right type from findViewById on their own, so these casts are redundant. Lint and the IDE flag every one of them, and that noise hides real warnings. Clean these lookups up across the whole fragment so it reads like current Android code. Nothing the user sees should change: the same views get found, wired up and filled as they are today.

Today the fragment looks up each of its views and casts the result to its concrete type. In onCreateView this covers the country and specialty spinners (pays, specilite), the search button and the result ListView. In the adapter's getView it covers the five row TextViews. In the item click handling it covers the detail dialog's two buttons and TextViews, the alert Spinner, and the edit dialog's TextView and four EditTexts. The casts are pure boilerplate. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant.

Before dropping them I need to confirm the module compiles against an SDK where findViewById is generic, which is probably API 26 or later. The Fragment's root view, the inflated row view and the dialog layouts are all plain View instances, so the generic View.findViewById applies to each call. If compileSdk turned out to be older, removing the casts would break the build. That check decides whether this cleanup is possible at all.

I am limiting the change to findViewById call sites that are direct assignments. That includes the fields pays, specilite and btnRecherche, whose declared types give the inference target, and the local declarations, including the final ones such as myGridView, btnattribuer, btnmodifier and editTextmodif1 through editTextmodif4. The cast on getSystemService for the LayoutInflater stays, because that method returns Object and the cast is still required. I also leave the explicit String type argument on the ArrayAdapter constructors alone. It is a different kind of redundancy, and mixing it in would blur the change. I don't want to convert the anonymous listeners either. Keeping the change to casts only makes it trivially reviewable.

There is one edge case to think about. Without the cast, a lookup whose result is passed straight into an overloaded method or used in a chained call could infer View or fail to compile. Every site in this fragment assigns to a typed variable, so inference is unambiguous. Runtime behaviour is also unchanged: the compiler still inserts a checkcast at each assignment. If a layout ever held, say, a TextView where a Button is expected, the same ClassCastException would occur at the same spot. A missing id still yields null exactly as before. So the possible null returns from alertlayout and dialogLayout lookups behave as they already do.

Nothing else in the project has to move for this. The layouts, ids and surrounding logic stay as they are, including the adapters that wrap the Config lists, the click listeners, and the text built from getString and the actor getters. If other fragments carry the same pattern, they can get the same treatment separately, but this file stands on its own.

Since there is no behavioural change, the main check is that the module still compiles and that lint no longer reports redundant casts in this file. A smoke test worth keeping pins down the visible behaviour. Inflating the fragment should find both spinners, the search button and the list. A result row should bind the name, description and label texts. Opening an item should show the detail dialog with the name, nationality, phone, email and association lines, and the edit dialog should be pre-filled with the actor's name, first names, phone and mail. That guards against an id or layout mismatch that the casts never protected against anyway.